The view-binding classes for the dialogs and screens (this popup, ReasonPop, CanShuPop, BeiZhuPop, SearchResultActivity and others) call butterknife helpers through unclear names, `b_2` and `c_2`, with methods `a`, `b` and `c`. They should use the butterknife runtime's standard helpers so that the bindings compile against the library and can be read. Binding and click behaviour should stay as it is.

Today this binding does three things. It looks up `recycle_view` as a `SwipeRecyclerView` through `c_2.c`. It fetches `iv_close` and `tv_sure` through `c_2.b` and keeps them in `ivCloseView` and `sureView`. It attaches a `b_2` listener whose `doClick` forwards the view to `target.onClick`. The meaning of `b_2` and `c_2` is unclear, and they probably don't resolve to anything the butterknife runtime exports. The call shapes line up with the library's own helpers. `c(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`, and `b(source, id, desc)` matches `Utils.findRequiredView`. In the sibling search-result binding, `a(view, id, desc, Class)` matches `Utils.castView`. The anonymous `doClick` override matches `DebouncingOnClickListener`.

So I swap the imports and the calls one for one and leave everything else alone: the ids, the description strings used in missing-view errors, the stored view fields, and the shared `onClick` routing. I don't regenerate or restructure the bindings, because that would change more than the naming. The same swap has to go into every binding class that imports these helpers. The unbind paths that detach listeners from `ivCloseView` and `sureView` still need a look. A test should pin down three things: both views bind, tapping close or sure reaches `onClick` with the tapped view, and a missing required view still fails with its field or method description.